The record fragments for shown orders, luck records, buy records and join records only have constructors that take arguments. The system can't recreate them after process death or a configuration change, so those screens can crash or lose their type and winner. They need to survive recreation and keep that data.

Today ShowOrderRecordFragment has only a constructor taking an int type, which it stores in fragmentType. The caller sets the public winner field afterward. The system re-instantiates fragments through a no-arg constructor, which this class lacks, so recreation fails. Even if it had one, a winner set by direct field assignment would be lost. The standard remedy is a no-arg constructor plus a static newInstance(type, winner) that puts both values into an arguments Bundle. onCreate then reads fragmentType and winner back, and that Bundle is retained when the system recreates the fragment. I prefer this over saving the values in onSaveInstanceState, because arguments are available from creation onward without extra bookkeeping.

WinnerBean must be Serializable for putSerializable to work; I should confirm that. getArguments() would be null if anything still calls the bare constructor, so every call site must move to newInstance. UserRecorderActivity and the sibling fragments change the same way. A test should recreate the fragment and check that fragmentType and winner survive.